Several plugins and modules copy an input stream into a byte array with their own identical hand-written read loop. This duplication is easy to let drift and harder to maintain. Each of these call sites should use the project's shared stream-copy helper, and behaviour should stay exactly the same.

In ORCRecognitionPlugin, reading a content URI opens an InputStream through the content resolver. The code then fills a ByteArrayOutputStream with an 8192-byte chunk loop, calls toByteArray, and closes the stream. The same loop appears in MideaSalePlugin, MideaBarcodePlugin, MideaCommonPlugin and WXCommonModule. The common SDK already has IOUtils in com.branoro.common.sdk.util. I'll call IOUtils.copy(input, out) at each site and import it, so there is one copy routine instead of five.

I'm keeping the ByteArrayOutputStream and the explicit close calls where they are, so only the loop changes. I'm not switching to a helper that returns a byte array directly, and I'm not adding try-with-resources. The close still happens only on the success path, as it does today. I still need to check that IOUtils.copy reads to end-of-stream, leaves the input open so the close that follows is still valid, and throws IOException the same way the loop did. A test should confirm that a multi-chunk stream and an empty stream give identical bytes.